Downloading a file whose name has non-ASCII characters fails. The download code re-encodes the name it is given, so a name taken from the remote tree listing no longer matches the file on the server. A name picked from the listing should download as listed, and a test should cover this.

Today `downloadFile` in FTP_Action takes the remote name, encodes it to UTF-8 bytes and decodes those bytes as EUC-KR, and only then calls `retrieveFile`. The name it gets, though, is probably what the tree shows, and that is already the string the control connection decoded under the euc-kr encoding set in connect. Converting it again garbles any non-ASCII name, so the path sent to the server no longer matches the stored file. Plain ASCII names pass through unchanged, which is probably why the existing round-trip test with a temp file name never caught it. The fix is to drop the conversion and send the name as listed, letting the control encoding turn it back into bytes. I prefer this to adding the same conversion on the listing side, because the listing is already consistent with the encoding.

The test has to use a name that the conversion would break. I build one by prefixing "é" to the temp name, encoding that as UTF-8 and reading it as EUC-KR, to copy how the tree shows a UTF-8 name stored on the server. The test uploads under that name, checks that the rebuilt tree lists it exactly, downloads it under the same name and compares the bytes. Whether `uploadFile` does any conversion of its own still needs a look.